When the subject columns screen is rebuilt, for example after a rotation or any other configuration change, it can end up showing more than one subject list on top of each other. This happens when a category other than the first was selected before the rebuild. Once the screen comes back, exactly one subject list should be visible, matching the selected category, with any restored lists either reused or hidden. Stacked lists look broken and confuse the user about which category they are browsing.

SubjectActivity holds a category list in rv_sort. Tapping a row shows a SubjectFragment for that category, and the fragment is registered in the support FragmentManager under a tag that is probably the row position, since the existing flow finds one under "2" after row 2 is clicked. On recreation the FragmentManager restores every fragment that was added. The activity then probably runs its normal first-time setup again and adds or shows a fresh fragment for the default category. It does not look up the restored fragments by tag or hide them, and their hidden state may not survive the restore either. The outcome is that more than one SubjectFragment is visible at once.

The fix belongs in the activity's fragment switching. When the sort adapter comes back, and whenever a category is chosen, the activity should check the FragmentManager for existing fragments by tag. It should reuse the matching one and hide every other SubjectFragment, rather than keeping its own list and assuming it starts out empty. It would be simpler to skip restore, for example by passing null to super.onCreate. I would rather not, because that throws away the user's fragment state. Keeping the selected position in saved state would let the rebuilt screen show the same category, but the must-have is that only one list is visible.

The test builds the activity, clicks row 2, and waits until the fragment tagged "2" exists. It then recreates the activity through the controller, waits for the sort adapter, and idles the main looper so pending fragment transactions run. Finally it counts SubjectFragment instances that are not hidden and expects exactly 1, which covers the restored-plus-new duplication.